The news screen and its article view crash in cases that real feeds and apps can produce. A cached feed item with no description breaks the list. Opening an article that has no image breaks when the app has no logo set. Pulling to refresh and then leaving the screen before the delayed reload runs also causes trouble: the reload still fires for a screen that is gone, and it may fetch and cache data. The messages screen has the same problem with its pull and its network answers.

The wanted outcome:
- An item with no description shows its title with an empty description.
- An article with no image and no app logo shows no header image.
- A reload or answer that arrives after the screen is left is simply dropped.

In NewsFragment's list adapter, the title is set and then the description is passed through `replaceAll("<img.+?>", "")` and `Html.fromHtml`. Nothing checks `data.description`, so a cached `<item>` with a title and link but no description element probably leaves it null and throws. In NewsDetailFragment, when `imageURL` is the "empty" marker, the code calls `db.getSetting("IconAppLogo").getValue()` directly. An app without that setting gets null from `getSetting` and fails there. The pull-to-refresh handler posts a delayed Runnable that calls `getSomeData(true)` and then clears the refreshing state. If the fragment has been removed by then, `getActivity()` is null and the work runs against a screen that no longer exists.

My fixes stay small and local. I guard the description and only set it when it is non-null. The TextView then keeps whatever the row layout gives it, which should be empty. I guard the logo lookup so the header ImageView keeps no drawable. In the delayed Runnable I return early when `getActivity()` is null.

I could instead cancel the posted Runnable when the view is destroyed. But MessagesFragment also has asynchronous network callbacks (`onSuccess` and both `onFailure` overloads) that can land after the screen is gone. A `getActivity() == null` check reads the same in every one of those places, so I use that check throughout. For the description, I could also default it to an empty string when the feed is parsed. Guarding where it is displayed leaves the parsing and caching untouched.

In the news test I seed three cached items, the third with no description, and expect a count of 3. I take the adapter's view at position 2 and check that its title is "Untold story" and its description text is "". At the end of the refresh test I add a new case. I drag the swipe layout to start a pull, remove the content fragment through the support FragmentManager and execute the transaction right away, then run the looper past the pull's delay. The cache count for the menu must still be 5. That pins down that nothing was fetched or stored for the departed screen, assuming a fetch would add cache rows, which I should confirm in `getSomeData`.

For the article case I rename the "IconAppLogo" setting's key so the lookup returns null. I click item 4 again and check two things: the new activity's text contains its title, and `backgroundNews` has a null drawable. The inbox test needs a matching case. It calls `onRefresh`, idles part of the delay, removes the fragment, and asserts that no list appeared.